Two tests check that a list fragment which has left its screen shows no "系统繁忙" toast when a delayed refusal finally arrives: the partner-lists test and the money-jobs test. Each one spells out the same long setup by hand: hold the platform calls, host the fragments, let their first loads queue, destroy the host, release the calls and wait for them. The copies have already started to drift apart. Both tests should say this scenario in one readable line and keep identical behaviour.

Today PartnerTest's refusal case does the following. It takes a CountDownLatch from AccountSteps.holdCalls(). It builds a FragmentActivity host with Robolectric and adds PartnerCustomerFragment, PartnerListFragment and PartnerIndentFragment to android.R.id.content in one transaction. It idles the main looper for 300 ms so their first loads wait behind the held calls. Then it pauses, stops and destroys the host, counts the latch down and calls queuedCallsDone(). MoneyJobsTest repeats the same sequence for two fragments, except that it idles through its own settle(300). That is the drift: one recipe, two spellings. I want the sequence in AccountSteps, next to holdCalls and queuedCallsDone. It should take the fragments as varargs and add each one to a single FragmentTransaction before committing. Tests then pass only the lists they care about.

The other way would be a base class or a JUnit rule. But AccountSteps already holds the shared static steps, so a static helper fits. The helper idles the shadow main looper for 300 ms directly, which keeps the timing the same for both callers.

PartnerTest then drops its FragmentActivity, ActivityController and CountDownLatch imports. Looper and Duration likely stay for other tests in the class, but I'll check. The assertion that no "系统繁忙" toast was shown stays as it is.

Edge case: the fragments must be added before the host is destroyed. Otherwise their first calls never queue and the test passes without testing anything. The helper keeps that order.